The movement report returns wrong totals. The stored report is keyed to the first day of the month and is meant to sum movements from that day up to the chosen reference date. Instead, the query gets the two dates the wrong way round, so the range runs from the reference date back to the first of the month. Movement totals should cover the month-to-date period. Separately, the office lists and form field/value results opened while generating reports are never closed. They should be released once they have been read, so repeated runs do not hold database resources.

In the movement query, the code binds PROCESS_DATE to processDate and "initialDate" to dates.get(0). In the movement flow, the caller adds referenceDate to dates and passes generateDate from obtainInitialDate(referenceDate) as the process date. That value is the first day of the month. So the lower bound gets the reference date and the upper bound gets the first of the month. For any reference date after the 1st, the window is inverted and probably matches nothing. The fix is to swap the bindings: "initialDate" takes processDate and PROCESS_DATE takes dates.get(0). I keep the query text as it is. I also rewrite the comments near the binding and in the generation loop, because both describe the old, backwards direction. When the reference date is itself the 1st, both bounds are equal and the window is a single day, which is correct. The binding still depends on dates being filled before the call. Any other caller of this method should be checked to confirm that dates.get(0) is the later date there too.

The second problem is resource handling. listOffices in both office loops, and headerFields, detailFields and values in the form builder, are iterated to the end and then dropped without being closed. These are probably scrollable results that hold a cursor. Each one gets a close() call right after its loop finishes, before any further work. These closes sit inside the existing try blocks.

A test should run a movement report with a mid-month reference date and check that it sums the movements from the first of the month through that date. It should also confirm that each of these results is closed after generation.